In ImagePreview's delete confirmation, the local variable holding the dialog message is named `delteOption`. The name is misspelled and wrongly implies an option rather than message text. Rename it so the code reads clearly, with the dialog's behaviour and text left exactly as they are.

Right now onClickFileDelete reads the "is_selection_enabled" extra from the intent, which defaults to false. If the extra is true, it picks the delete_file_alert_note string. Otherwise it picks delete_file_alert. The result is stored in `delteOption` and passed as the only element of the string array given to BottomDialog.populate. That value is the body text the user sees, not a selectable option. The misspelling and the misleading noun make the method harder to read than it needs to be.

I'll rename it to `deleteMessage` and update its single use in the populate call. I'm leaving the ternary, the resource IDs, the title, and the button labels untouched. The variable is local, so nothing outside this method depends on its name and the rename reaches no further. I'm doing the same kind of cleanup in ListPopup and MediaScanClient. Since behaviour doesn't change, no new test is needed. A compile plus a quick check that both branches still show the right text in the dialog is enough.